The members card layout crashes with IndexOutOfBoundsException when a server-supplied style has a content, heading or point list shorter than the binding expects. A short list should just leave the missing style values unset, as already happens for other entries in the same binding. Themes should not need a fixed number of style entries to keep the screen from crashing.

In MembersCardContentLayoutImpl the binding mixes two ways of reading style lists. Some entries, such as content 2, heading 2 and 3, and button 3, go through getFromList, which returns null when the index is out of range. Others call get directly: content 1, heading 1, point 1 and point 0. So any non-null content or heading list needs at least two entries, and a point list needs two. With fewer, the bind throws instead of degrading. The comments say as much.

I'll route all of those reads through getFromList so every index is treated the same. I won't add size checks at each site, because the helper already covers that. A missing entry then becomes null, and the downstream setters probably already take null, since the getFromList entries can be null today. That still needs a look. The stale comments about minimum lengths must be replaced. The same direct get calls appear in other bindings (loyalty layouts, the welcome fragment, invoice redeem) and need the same fix. A test should bind a style with empty and one-element lists and check that no exception is thrown and the affected values are null.